The custom MUC IQ classes, including the response IQ that lists a user's rooms, still build their XML by overriding getChildElementXML() with hand-written wrapper tags. This no longer fits the newer Smack IQ API. They should serialize through that API while producing the same room list.

Right now GetMyMucsResponseIq overrides getChildElementXML() and writes everything itself. It opens the element with ELEMEMT and the NAMESPACE attribute, appends one self-closing room element per ChatRoom, and then closes the element. Under the newer Smack IQ model, the element name and namespace go to the IQ constructor. The subclass only supplies the body through getIQChildElementBuilder(). So I pass ELEMEMT and NAMESPACE to super() in the no-arg constructor and let the builder write the opening and closing tags.

In the override, I call rightAngleBracket() to end the opening tag, then append the same StringBuilder of room elements and return xml. I could convert each attribute to xml.attribute() calls, but that would change escaping and null handling. The room attributes stay raw and a null value still prints as "null", so behaviour matches what came before. An empty room list should give an open/close pair with no children, not a self-closing element. The sibling IQs (JoinMucResponseIq, GetMucMembersRequestIq, GetMyMucsRequestIq) need the same migration. A test should check the element name, the namespace and the room attributes in the new toXML output.